The preference classes write and read through oddly named store methods: putBoolean2, putLong2, putString2, putInt2 and contains2 for writes and checks, and readString for reads. Some Java callers also refer to keys as Key$Internal rather than Key.Internal. Nothing about this naming says what the methods do differently, so every new preference accessor copies the pattern and reviewers have to check which variant is meant. Callers should use plain, conventional names, putBoolean, putLong, putString, putInt, contains and getString, so the preference layer reads like ordinary SharedPreferences code. Stored keys and values must stay the same.

Right now SecurityPreference writes its flags through userPreferences.putBoolean2 and internalPreferences.putLong2. For the report start date, the code calls contains2 before it calls putString2, and it reads the value back with readString, which defaults to null. The same suffixed names show up in QuestPreference, AppPreferences and DefaultBrowserSuggestPreferences. QuestPreference also gets its store from BasePreferenceStore.getInternalPreferences, and AppPreferences writes Key$Internal. Some getters in these same files already call plain getBoolean, getInt and getLong, so the store has a mixed vocabulary. The odd names carry no meaning I can identify, and they make the API harder to learn than it needs to be.

I'm renaming the call sites to putBoolean, putLong, putString, putInt, contains and getString, and switching to getInternalStore and Key.Internal where the neighbouring files need it. I could keep the suffixed methods as thin aliases, but that would leave two spellings for every operation, and new code would keep copying the old ones. A single rename across every caller is cleaner. The store classes themselves change in files I'm not editing here. I still need to check that the new names have the same semantics as the old ones: the same default handling, and the same commit/apply timing on writes. A plain putString with a different persistence mode would be a subtle regression.

The report start date needs care. It must stay write-once: contains has to report whether the key is present, not whether it holds a non-empty value. getReportStartedDate must still return null when nothing is recorded. A test should set the date twice and confirm that the first value persists, and should confirm null before any write. For the other setters, a round-trip test through the renamed calls should return the stored Boolean and Long values under the same keys. I also need to search the remaining callers so that no reference to the old names is left behind.